Bone positions tracked on players drift away from where the model is actually drawn whenever the player's scale is not the default, for example when the scale attribute is changed. Captured positions should line up with the rendered model at any player scale.

Right now PlayerBoneTracker pushes a pose, calls setupRotations on the event's renderer with a final scale argument of 0F, then applies the -0.9375 flip-and-scale and the -1.501 translate. That mirrors the renderer's sequence only for an unscaled player. The renderer probably scales the pose stack by the entity's scale before setupRotations and passes that scale into setupRotations too. Our copy skips that step, so for any player whose getScale() is not 1 the captured bone positions diverge from the drawn model.

The fix is to scale the pose stack uniformly by player.getScale() first, then pass player.getScale() as setupRotations' last argument instead of the hard-coded 0F. I'm matching the renderer's order rather than applying the scale after the fixed flip-and-scale. Scaling is not commutative with the translate, so doing it later would still leave drift. The comment about required ordering needs updating to include the entity scale. The push and pop pair still contains everything, so later listeners see an unchanged stack. A test should compare captured bone positions against the rendered model at scale 1 and at a non-default scale, such as a small and a large value.